In GraphicKeyboardUtils, getDisplayMetrics and dpToPx use member-style "m" prefixes (mWindowManager, mDisplayMetrics, mContext) on local variables and parameters. This misleads readers into thinking they are fields. Rename them to plain local names with no change in behavior.

Both static helpers in GraphicKeyboardUtils use the "m" prefix, which by Android convention marks instance fields. getDisplayMetrics gets the WindowManager from the context, fills a new DisplayMetrics from the default display, and returns it. dpToPx multiplies dpValue by getDensity and casts to int. The prefixes are on a local WindowManager, a local DisplayMetrics and the Context parameter of dpToPx. In a class of static utilities that makes people look for fields that do not exist. I rename them to windowManager, metrics and context. I keep the existing comment that truncation goes toward zero.

The rename touches only names inside the method bodies and one parameter, so signatures, return types and the int truncation in dpToPx stay the same. Callers pass arguments by position, so nothing else in the project needs to change. Renaming the mContext parameter does not change the public API. No new test is needed; existing behavior, including the truncation in dpToPx, should stay the same.